When the FASTag KYC limit banner (the image dialog) shows on the vehicle FASTag expense screen, its cross and image answers never reach the screen. Neither one carries on with or drops the pending wallet top-up. The cross should continue the interrupted top-up, and the image should drop it cleanly, so the flow is not left hanging.

Today the vehicle FASTag expense fragment implements KycLimitListener and KycInterface but not the image dialog's listener interface, so the banner's cross and image taps are not answered here. Its onKycLimitConfirmed just calls refreshAddMoneyWidget, which redraws the add-money widget instead of resuming what was interrupted. The home and single-vehicle fragments are getting the same treatment. They map the cross to the "go on" path and the image to kycMaxLimitFastFragmentHelper.onDismiss, so I'll follow that pattern for consistency.

I make the fragment implement ImageDialogFragment.ImageDialogListener and import it. I change onKycLimitConfirmed to call kycMaxLimitFastFragmentHelper.onComplete, so the helper resumes the pending top-up. Then onCrossButtonClick delegates to onKycLimitConfirmed, and onDismiss goes to the helper's onDismiss. I should still check whether anything relied on refreshAddMoneyWidget running on confirmation. A test should mirror the home one. Tapping the image closes the banner without opening the recharge, so a later attempt shows the banner again. Tapping the cross continues the top-up. The tap throttle needs care between taps.